Several properties on ViewControllerModuleWrapper have names that have nothing to do with the types they expose. For example, one called webViewFactory returns a JsEngine, and one called trackingEvents returns device info. Callers are misled about what they are getting. These accessors should be named after what they actually return, so the wrapper reads honestly.

The wrapper exposes each piece of viewControllerModule through a getter. Four of them carry names that belong to other concepts. webViewFactory returns the JsEngine, trackingEvents returns the ExtendedDeviceInfo from parameterController, sessionTracker returns the PlacementEventListener from placementController, and controllerEvents returns the PictureManager from storePictureManager. I rename them to jsEngine, deviceInfo, placementEventListener and pictureManager, matching their types. Types and backing getters stay as they are.

Other accessors are equally odd, such as adRenderer backed by consentController, adSession typed ClientErrorController, and taskRunner backed by preferenceController. I leave them alone here. Renaming those would mean deciding whether the name or the wiring is wrong, which is a separate question. The class is internal, so only callers inside the module can break. I still need to search for every use of the four old names and update them, since nothing else is being edited alongside this. No behaviour changes, so compiling the module is the real check. An existing test that touches these properties only needs the new names.